In FormatTableBuilder and PapxBinTableWriter, the code that walks formatted disk pages uses terse local names. A page is held in a variable called `c`, and each created entry in `p`. Readers have to trace types to see what these hold. The locals should have descriptive names, so the entry-collection loop and the bin-index checks read plainly. Behaviour must not change.

In the range-walking loop of FormatTableBuilder, each iteration fetches a FormattedDiskPage for `pageIndex` into `c`. It takes the entry count minus one or, on the last page, `findIndexForFc( endOffset )` as the end index. For each entry it reads `getFileCharPosition` and clamps it to `startOffset`. It then makes the position relative to `startFc`, builds a ByteArrayEntry into `p` with `createEntry`, and appends it to `entries`. PapxBinTableWriter uses the same `c` name for a page, calling `findIndexForFc` on `positionFC`, `end` and `leftOffset`. The single letters carry no meaning, and `p` next to a page object invites confusion. I will rename `c` to `page` and `p` to `entry` in both places. That makes the two files consistent.

This is purely a local rename, so the call sequence, bounds, clamping and return values (1, 2, 3) stay as they are. I only need to check that `page` and `entry` don't shadow an existing field or variable in either scope. No new test is needed. The existing tests for entry collection and the PapxBinTableWriter return codes should still pass unchanged.